Some callers need a state flow that they can update conditionally: replace the value only when it still equals the one they expect, and learn whether the replacement happened. The factory only hands out a plain flow, so those callers have nothing to use.

Today `FlowFactory.create` wraps kotlinx's `MutableStateFlow(value)` as a `MutableUiFlow` by delegation and offers nothing else. Some callers expect the type `t96` (the name is unclear), which adds `updateState(expectedState, newState): Boolean`. The probable use is state whose updates should land only if nothing else has changed it first. I'll add a second factory method, `createMutable`. I keep the backing flow in a local variable instead of delegating to an inline `MutableStateFlow(value)`, because the override needs that reference to set `value` and to call `compareAndSet`.

A null `expectedState` means an unconditional write that returns true. Any other value goes through `compareAndSet`, which compares by equality. One consequence is that a caller can't use this method to do a conditional update against a current value of null. Tests should cover three cases: a null expectation always writes, a matching expectation writes and returns true, and a mismatch returns false and leaves the value unchanged. Existing `create` callers need a look, but they should be unaffected.